Logging in the home back-press handler goes through an unclear helper, `dk.c_2.a`, whose `a(...)` call reveals nothing about level or library. Other classes are moving to a readable, standard logger. This handler should log the back-stack count the same way, so debug output stays consistent and legible.

Today `handleOnBackPressed` pulls a logger of type `dk.a_2` from `dk.c_2.a` and calls its single-letter `a(...)` with a message built from `getBackStackEntryCount()`. Nothing about that call says it is debug-level, or which library sits behind it. Elsewhere the same kind of logging is going to Timber: the click handler, the store tab callback and the error handler call `Timber.d`, and the file utilities keep a local `Timber.Forest` and call `d(...)`. I'll take the same local-variable style here, a `Timber.Forest` named `logger` calling `d`, because it is the smallest edit to the existing shape.

The message text and the order of calls stay as they are. The flagAdsState check that follows is not touched, so back presses are still ignored unless that state equals `FlagAds.getDefault()`. There is no edge case, since this only swaps the logging call. It probably still needs a look whether anything else in the project uses `dk.c_2`, and whether a Timber tree is planted somewhere. Without one, these debug lines would simply print nothing. A test can only pin down that a back press with the default flag still behaves as before, while the log line itself is hard to assert.